Closing a form through the photo booth flow delivers its result on a background IO thread rather than the Android main thread. Screens reacting to the close then touch UI off the main thread. Results should reach callers on the main thread, as in the other use cases.

Today `FormCloseUseCase` passes `DefaultSchedulers.io()` as the first scheduler to `ReactiveRequest`. It passes the facade's IO scheduler, obtained through the `IoSchedulerProvider` cast, as the second. Both slots end up on IO threads. The first slot is probably the scheduler results are observed on, so subscribers to the form-close request get called back on an IO thread. I want to swap only that first argument for `AndroidSchedulers.mainThread()`. The repository work stays on the facade's IO scheduler, and the trailing `2` is unchanged. I could instead pull a main-thread scheduler from `SchedulersFacade`, but I'd need to check whether it exposes one. Using `AndroidSchedulers` directly matches the same fix in the other use cases, such as `PrinterStatusUseCase`, `AuthUseCase` and `LogoutInteractor`.

The import of `threading.DefaultSchedulers` goes away in favour of the RxAndroid scheduler. Unit tests for this class probably need `RxAndroidPlugins` to replace the main-thread scheduler, since it is unavailable on a plain JVM. A test should check two things: results arrive on the substituted main scheduler, and the repository call still runs on the facade's IO scheduler.